The writer serializes its container headers with bare integer literals: property IDs for the file header, key type flags, compression and per-entry properties, the 0xff end-of-list markers, and -1 as the "unknown length" sentinel. The reader has the same literals in its parsing switches. Nothing ties one side to the other, so a reader may quietly drift from the writer, and the format cannot be read from the code. Both sides should refer to the format's tags by meaningful names from one shared place. The bytes written and accepted must not change.

Today the header writer calls writeIntProperty, writeShortProperty and writeBufProperty with raw IDs. It uses 1 for the version (196610), 2 for the key size in bits, 3 and 4 for the salt and iteration count, 6 for the metadata blob, and 7 for the origin. It then ends the list with writeByte(stream, -1), whose comment notes it is (byte)0xff. The key list uses 2 for a public key, 1 for a passphrase-derived key and -1 as the terminator. The payload header uses 2 for compression. The per-entry header uses 2 for size, 1 for name, 3 for flags, 5 for access time, 4 for modification time and 6 for the POSIX permission string. Finally, -1 == entry.length() chooses block ("collate") streaming.

The trouble is that the same ID means different things in different lists. A 2 is the key size in the file header, a public key in the key list, compression in the payload header and the size in an entry header. Each site only makes sense if you know which list you are in. The reader mirrors these numbers in its header switch and its key-counting loop. A typo on one side would produce a file the other side misreads, and nothing at compile time would catch it.

The class already implements WzdConstants, and so does the reader. That makes the interface the natural home for one named constant per list and field: HDR_VERSION, HDR_KEY_SIZE, HDR_SALT, HDR_ITER, HDR_META, HDR_ORIGIN and HDR_END for the header; KEY_PUBLIC, KEY_SYMMETRIC and KEY_END for keys; PAYLOAD_COMPRESS and PAYLOAD_END; and FILE_NAME, FILE_SIZE, FILE_FLAGS, FILE_MODIFIED, FILE_ACCESSED, FILE_PERMS and FILE_END for entries. The sentinel gets SIZE_UNKNOWN. I am choosing separate prefixed names per list rather than one shared enum of IDs. The numbers overlap across lists, so one flat set would collide, and a per-list prefix shows the scope. An enum would also fit badly in the reader, which switches on a raw byte. I am leaving the literal key sizes 128/192/256, the compression cases 1–3 and the 196610 version value alone. Those are validated values, not tags, and renaming them is a separate question.

Types need care. The end markers are passed to writeByte and compared against a byte read back, so I need to check that writeByte's parameter type accepts each marker's declared type. They must also still produce 0xff. The reader's switch cases require compile-time constants of a type compatible with headerId. SIZE_UNKNOWN must compare correctly against the long from entry.length() and still equal -1. The key-type values have to compare correctly with the byte kt in the reader's loop.

I also want to keep the separate end constants (HDR_END, KEY_END, PAYLOAD_END, FILE_END) even though they probably share a value. Each list can then change its terminator independently. The reader side changes in the same pass so both halves use the names. Any remaining literal tag reads in the reader, such as the payload or entry headers, still need a look. So do the headerId checks that the reader performs after origin.

A test should pin down that the output is byte-for-byte unchanged. Write an archive with fixed salt, iterations, metadata, public and passphrase keys, compression, and entries with and without access and modification times and permissions. Compare it against a stored reference, and read it back with the reader. A streamed entry with length -1 should still take the block path and round-trip.